The UserProfileAdapter has a few misleading local variable names. In several places where a VideoShortAdapter is created to either request video details or open the video screen, the local is named with a doubled "videovideo" prefix. In the channel details block, the value shown as "Total Video : …" is held in a variable called viewCount, even though it is displayed as a video count. These names make the code harder to read and suggest the wrong meaning when someone maintains it. The names should match what they hold, with no change in behaviour.

The adapter builds a VideoShortAdapter in three separate spots: a method near the top that sets up a "Big_Banner" model, and two branches further down in the click handling. Each spot passes it an empty modelList. Then it compares the current epoch seconds with a timestamp read from SharedPreferences. If more than 3600 * 6 seconds have passed, it calls requestVideoDetails(editor, model, context). Otherwise it calls openVideoScreen. Every one of these locals is named videovideoShortAdapter. The doubled word is unclear and reads like a typo. It also differs from the type name for no reason.

In the channel section, the code reads column 10 of cursor2 into a String named viewCount. It swaps null or empty values for a single space and trims the result into viewCountV. That value is written to channelVideoCountView with the "Total Video : " prefix. The column is used as a video total, so calling it a view count misleads readers. This matters all the more because the same file already has a separate videoViewCount that is passed to model.setvc. I want the name to match how the value is used, so I'll call it videoCount and videoCountV.

I'm keeping this a pure rename. I could pull the repeated "construct adapter, check the six-hour window, dispatch" block into a helper, since the code clearly repeats itself three times. But that changes structure and risks small differences between the three copies, such as the comments and the exact spot where the timestamp is read. A rename-only edit is easy to review and keeps behaviour identical. A refactor can come separately if anyone wants it.

The main thing to get right is scoping. Each videoShortAdapter is local to its own block, and the two down in the click handling sit in separate branches. The new name can't clash as long as no other variable named videoShortAdapter is already in scope at those points. I'll confirm that while editing. Any such collision would show up as a compile error anyway.

For videoCount, the final videoCountV gets captured by nothing other than the setText call that follows. Every reference to viewCount and viewCountV inside that block has to change: the null/empty check, the reassignment, the trim, and the text concatenation. Missing one would fail to compile, not misbehave silently. Nothing outside these local scopes refers to these names, so no other file needs touching. I should still check that no lambda or inner class further down that block captures viewCountV.

A test has nothing new to pin down beyond current behaviour. An existing or light test could check that the channel view shows "Total Video : " followed by the trimmed column value, or a single space trimmed away when the value is empty. It could also check that the six-hour threshold still routes to requestVideoDetails above the limit and to openVideoScreen at or below it. Mostly, a clean compile and unchanged UI output are what confirm this edit.